The notification ids passed between the settings screen, the app chooser, the settings store and the touch service are bare numbers: 10 to 14 for individual settings, 16 and 17 to hide or show the touch area, 18 and 19 for entering and leaving the settings screen, 20 for the only-on-locker option, and 15 from the app chooser. Every sender and receiver has to agree on these numbers by memory, and a comment is the only record of what they mean. I want each id to have one readable, shared name used everywhere, with exactly the current behaviour kept.

Right now `TouchService.update(int id)` switches on raw integers. Ids 10 through 14 fall through to `setParams(false)`. Id 16 calls `changeCallState(false, true)`, 17 calls `changeCallState(true, false)`, and 18 and 19 set `mInSettingActivity` before changing the call state. On 19 the area stays hidden when `mIsOnOther` is true. Id 20 re-reads `getIsOnlyOnLocker()`. The field `mInSettingActivity` starts at 19, and `changeCallState` compares it against 18 in two places: once to paint the call view red while settings are open, and once to ignore a non-forced hide. The senders in the settings activity, the app chooser and the panel test pass the same literals into `stateChange`, so the meaning of each number lives only in a comment that has to be kept in sync by hand.

I will give every id a named constant in `DefaultValues`, a shared util class. All the parties can import it without depending on each other or on the service. The names follow what each id does: `M_ALPHA`, `M_HIDE_NAME`, `M_ANIM_SPEED`, `M_LOCATION`, `M_FEEDBACK`, `M_APP_CHANGES`, `M_DISAPPEAR_RESPONSE_AREA`, `M_APPEAR_RESPONSE_AREA`, `M_IS_INSETTING_ACTIVITY`, `M_IS_OUTSETTING_ACTIVITY` and `M_IS_ON_OTHER_ACTIVITY`. Once the case labels carry these names, the comment listing the numbers above the switch adds nothing, so it goes. The field's Javadoc will refer to the names instead of 18 and 19.

An enum would be tidier, but `stateChange` and `IChangeObserver.update` both take an `int`. Switching to an enum would change that interface and every observer at once, well beyond a readability fix. Plain `static final int` constants keep the signatures intact. Because they are compile-time constants, they can still serve as switch labels. They must hold exactly the old values (10–20), or the sending and receiving sides disagree and settings changes quietly land in the default branch. A useful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value in the switch would fail the build.

A few edge cases need attention. `mInSettingActivity` has to start at the "out of settings" constant and be compared only against the "in settings" constant, so the red-background and ignore-hide logic in `changeCallState` behaves exactly as before. Id 15 is sent by `ChoiceAPPsActivity` when saving finishes, but `update` has no case for it, so it keeps taking the default path. I leave that alone and only name it. Id 13 is handled here, but I still need to check which sender emits it and switch that sender over too. I should also search the project for any other `stateChange(` or `update(` call that still passes a literal, since a missed one would keep working but defeat the point.

Beyond the service, the settings activity's `onResume`/`onPause`, its checkbox handlers and its progress-dialog save path all switch to the constants. The same goes for the app chooser's save-finished message and the panel test. The settings activity also replaces the literal starting progress values 0 and 60 with `SliderSettings.DEFAULT_ALPHA` and `DEFAULT_SPEED`. I need to confirm those defaults match what the dialog showed before, or at least are the intended starting points.

For tests, the existing panel test, rewritten to use the constants, should still show alpha, animation speed and hide-name changes reaching the panel. I also want the service side covered. Delivering the "in settings" id should make the call view visible with a red background. Delivering the "out of settings" id while only-on-locker is enabled should leave it gone. A non-forced hide while in settings should leave the view visible.